Text and sprite drawing misbehave at their limits. Filled and outlined rectangle elements 128 or more pixels wide or tall draw wrongly or not at all. Text layout can step past its 50-line limit when a newline or tab lands on the last line. A doubled sheet drawn with palette swapping can be left on the darkened palette when an element draws nothing. Rectangles should draw at their full size, layout should stay within its 50 lines, and the sheet's palette should always be restored.

In drawSprite, the rectangle branches pass this.width[element] and this.height[element] straight to drawRect and fillRect. Those are bytes, so any size of 128 or more comes out negative. The layout code elsewhere already reads them as (this.height[baseElement] & 255), so I mask both dimensions with 255 in the same way. The image branch, when the sheet is doubled and paletteSwap is set, works on the sheet's palette. If the element draws nothing and control falls out of that branch without returning, the palette is never put back. After that branch I restore currentPalette from savedPalette under the same doubled && paletteSwap condition, so a caller's getFrame() still reads 0.

In layoutText the newline handler increments line and then zeroes lineWidths[line] and lineChars[line] before the line == 50 break. That means a newline on line 49 writes to index 50. I move the zeroing after the break so the arrays are never touched out of range. The visibleWidth update only reads line, so it can stay where it is. The tab padding loop runs while line < 50, which can leave line at 50 for the code that follows. Stopping at 49 keeps the tab on the last line. Tests should check three things: a 200-wide filled rectangle colours pixel 150; a word that overflows the last line at a newline is dropped, leaving lineChars[49] at 5; and a tab on line 48 leaves 3 and 2 characters on lines 48 and 49.